ViewIds carries several constants whose names describe a different widget than the id they point at. ENABLED_CHECK resolves to the ASCENDING id, FILTER_FIELD to LIMIT, and TYPE_SPINNER to SORT_BY. Anyone reading calling code gets a wrong picture of which view is used. These misleading aliases should go, so each id is reached only by a name that matches it.

ViewIds maps R.id values onto public static ints. Most entries match one to one: LIMIT, NAME, SORT_BY, FIRST_PAGE and so on. Five entries are aliases whose names don't fit their targets. ENABLED_CHECK points at ASCENDING, FILTER_FIELD at LIMIT, and SORT_SPINNER at LIMIT_BY. TYPE_SPINNER points at SORT_BY, and NAME_FIELD just duplicates NAME. Because of them, two constants share one id, and a reader can think the code touches a checkbox or filter field when it really touches the sort order or the limit.

I could retarget the aliases to ids that match their names. As far as I can tell, though, those widgets don't exist, so I'll delete the aliases outright. LIMIT, NAME and SORT_BY already cover those three ids under honest names. ASCENDING and LIMIT_BY probably need a look too, to confirm they're reachable in some other way. Every remaining caller of the five aliases still has to be found and pointed at the matching constant; deleting them will surface any I miss when the build runs. The check that matters is that the project compiles with no references left to the old names.